The SAN copy wizard's session editor and the SAN status window fill their throttle drop-downs from localized resource strings. So the session throttle shown and chosen in the UI is not a plain number. The throttle should appear and be selectable as the values 1 through 10, and the chosen throttle should be saved with the copy session.

Right now both NavSessionEdit and NavSanStatus fill m_jcmbThrottle with ten NAV.getProperty lookups (NAV0155 and the others). What the user sees then depends on those resource texts, not on the number that gets stored. The comment in NavSessionEdit says the constructor parses the incoming throttle as a number: 1 to 9 select index value-1, and anything else is handled separately. So numeric entries "1" through "10" fit the index mapping better. I'll replace the property lookups in both places with a loop that adds String.valueOf(cnt) for cnt from 1 to 10. I won't keep the property keys, because the labels should match the value exactly. The NumberFormatException on a null or non-numeric throttle is a separate issue and stays as it is.

The wizard test in SanCopyTest only checks that a "WizCopy " node appears in the storage tree and that alias="WizCopy" appears in the tree data. I'll make it select "8" in m_jcmbThrottle before OK. Then it should wait until the LUN_0 item for WizCopy contains SessionThrottle="8". That pins down both the new item labels and that the chosen throttle is saved.